The call handling code in CallService is hard to follow because of vague local names. In the call-added path, the caller's number is held in a variable named after the URI accessor that produced it, not after what it means. A second local intent carries a numbered name even though no first one is in scope there. Readers of the blocking check and the screen launch have to trace back to see that these are the dialled number and an ordinary launch intent. The wanted outcome is clearer names that state what each value is, with behaviour left exactly as it is.

In the call-added path, the service reads the handle's scheme-specific part into a local called schemeSpecificPart. That happens only when the call, its details and its handle are all non-null; otherwise the local is null. The value is then used in three places: the CALL_ADDED log line, the exact-string check against blockedList that rejects the call, and the "extraNumber" extra passed to CallActivity. In every one of these uses the value means the caller's number. Naming it after the URI accessor hides that. In the held-call branch, the CallActivity launch intent is named intent2, which suggests a sibling that does not exist in that scope.

I am renaming schemeSpecificPart to number and intent2 to intent, and updating the explanatory comment to match. I considered pulling the null-guarded handle lookup into a helper, since the same details-and-handle checks appear again further down. I am keeping this a pure rename instead, so behaviour cannot shift. The null cases, the exact-equality blocked match and the ordering before the screen opens all stay as they are.

Because intent2 lives inside its own branch block, reusing the name intent should not clash with the later intent declared in the other if-block. I still need to confirm there is no enclosing declaration of intent in scope at that point. The related receiver, runnable, dialpad listener and view holder get the same tidy-up, with parameter and local renames and single-use temporaries inlined, and none of that should change behaviour. A test should confirm that a blocked number is still rejected without launching CallActivity. It should also confirm that an allowed call still delivers the same value under "extraNumber", and that a call with a null handle is never treated as blocked.